The share screen that posts a generated image to WeChat friends, WeChat moments, QQ, Qzone and DingTalk still goes through its own set of share helpers (ShareHelper, WechatShareHelper, ThirdPartyShareHelper) and reports through ShareStat. Those helpers are being retired in favour of the project's common share utilities. This screen, and the callback classes it passes to each channel, should use those common utilities instead. Each channel must keep behaving the same way: the same destination, the same success handling and the same share statistics with the "Native_Share_Search_Result" origin.

Every share method in ShareNewActivity follows the same steps. It saves contentBitmap through ImageSaver.saveBitmap under shareName and dismisses the waiting dialog. If the file comes back null, it shows "加载失败" and returns. Otherwise it hands the file to a channel helper. For WeChat it builds a WechatShareHelper, sets a callback and calls shareImage with Scene.SESSION or Scene.TIMELINE. QQ and Qzone go through static ThirdPartyShareHelper calls that take a listener. DingTalk uses a ShareHelper instance with Channel.FRIEND. Statistics go through ShareStat.logShareClick, with Action.SHARE, two empty strings and the origin, and through ShareStat.logShareResult.

The problem is not in the flow itself. These helper classes are being replaced by the shared utilities, so every call site and every callback type tied to them has to move. I want to change only the dispatch step. The save, the dialog dismissal and the null-file toast stay exactly as they are in each method, so the user sees no difference apart from the new backend. I could have wrapped the new utilities behind the old helper names to avoid touching this screen. That would leave a second layer that only renames things, and keeping the old names alive is what we are trying to end.

The mapping is mostly one to one. For WeChat, WxShareUtil takes setOnShareStatusListener and then sendImgToWx, with ShareType.SESSION and ShareType.TIMELINE standing in for the old scenes. DingTalk moves to DDShareUtil with setOnShareStatusListener, sendImgToDD and ShareType.FRIEND. QQ and Qzone become the static QQShareUtils.shareImgToQQ and shareImgToQzone. For stats, ShareUtils.reportShareClickWithOrigin with ShareUtils.ShareType.SHARE replaces logShareClick. ShareUtils.reportShareSuccessWithOrigin replaces logShareResult. I am keeping the argument order: code, then the two empty strings, then the origin. I still need to check that the new signatures put the origin in the same position. I also need to check that "success" in the new name means the same thing logShareResult recorded, so reportShare keeps its meaning.

The callback classes have to change with the activity, or nothing compiles. WechatFriendsShareCallback and WechatCircleShareCallback move to WxShareUtil.OnShareStatusListener, and DingTalkShareCallback moves to DDShareUtil.OnShareStatusListener. QqShareListener and QzoneShareListener are the subtle ones. They currently extend an abstract class, ThirdPartyShareHelper.ThirdPartyShareListener, with a constructor call. They will instead implement QQShareUtils.ShareCallback, which is probably an interface. Any method they inherited with a default body may now have to be written out. I need to look at which methods ShareCallback requires, and at whether cancel and error paths still reach the listeners. Their comments say they mark the entry as shared and then toast, and that behaviour must stay.

A few edge cases need care. On the WeChat and DingTalk paths, the listener must be set before the send call, as it was before, or a quick result could arrive before anyone is listening. The apply blocks keep that order. The WeChat and DingTalk callbacks ignore failure codes, and the new listener interface has to let them keep doing that. If the new utilities report a missing client app in a different way, I should check whether this screen still gets some kind of message. Other screens may still import the old helpers, and I need to look for them before the old classes can be removed.

A test should check that each button sends the saved file to the right utility with the right type: SESSION for friends, TIMELINE for moments, FRIEND for DingTalk, and the matching QQ or Qzone call. It should check that a null file still shows the toast and never reaches a share utility. It should check that a successful callback marks the matching entry. Finally, it should check that both statistics calls carry the clicked code and the "Native_Share_Search_Result" origin.